Several adapters and activities look up their row and header views through a separate `ViewIds` holder, not through the app's generated resource IDs. This makes view lookups depend on an extra indirection that can drift from the layouts. The learning library list, and the other adapters and screens that use it, should resolve their views directly against the layout resource IDs. What is shown on screen must stay exactly as it is.

Right now `LearningLibraryAdapter.convert` finds each view through `ViewIds` and then fills it. The title gets `textbook_name`, the ISBN line gets "ISBN：" plus `isbn`, and then come the press, the author and the "出版时间：" date. The cover `img` loads from `texbook_image` with ".jpg" appended. The same pattern shows up in LearningNotesAdapter, LearningExamRecordAdapter, HomeAdapter and DailyPracticeActivity. Each of these already imports the generated `R` for layouts and mipmaps, so pulling IDs from a second source is redundant, and it is fragile if `ViewIds` ever stops matching the inflated layouts. I want every lookup to go straight through `R.id`, where the layout compiler guarantees the IDs exist.

The fix is mechanical. In each file I swap `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import, and I leave all formatting, bindings and click handlers untouched. I assume `R` is already imported in LearningLibraryAdapter, as it is in its siblings, but I'll confirm that. I'll also search for any remaining `ViewIds` users, including files beyond these, before deciding whether the holder can be deleted. Every ID I reference (tv_type_title, tv_isbn, tv_press, tv_other, tv_time, img, and the others) has to exist in the layouts each screen inflates, or the lookup will return null at runtime. For a test, a bound row should show the same title, the ISBN prefix, the date prefix and the cover URL as before.